In the base ad controller, the public fields holding the device info, network info manager and location provider have names that don't match their types (`settings`, `observerHelper`, `configStore`). This misleads anyone reading or extending the controllers. Rename them after what they hold, keeping behaviour the same.

AbsVponAdController keeps three public fields that it fills in the constructor from singletons: `settings` holds a DeviceInfo, `observerHelper` holds a NetworkInfoManager, and `configStore` holds a LocationProvider. None of these names describes the object. A reader who sees `configStore` would expect a configuration store, not location. I'll rename them to `deviceInfo`, `networkInfoManager` and `locationProvider`. I'm keeping the types, the public visibility and the getInstance calls on contextRef.get() exactly as they are, so it's a pure rename. Wrapping the fields in accessors or changing their visibility would be a larger change than needed.

Because the fields are public, subclasses and any other code that reads them will stop compiling until updated. I need to search the project for each old name and change every use. Some of those names are common words, so I have to check each hit by type rather than replace blindly. There is nothing new to test beyond a clean build and the existing ad-load tests still passing.